The destination info screen shows loading placeholders over the local time, currency, driving side, water quality and description sections until each value arrives. These placeholders are currently typed against an unclearly named class, u5.d_2, and hidden by calling a method named b(). Nobody can tell from the code what that call does, and the dependency is fragile. The placeholders should use the skeleton-loading library's public API directly, so that hiding a placeholder reads plainly. On both success and failure paths, each section must still swap from its loading state to its real content exactly as it does today.

Right now the fragment keeps five placeholder fields (timeShimmer, currencyShimmer, drivingSideShimmer, waterQualityShimmer, descriptionShimmer) typed as u5.d_2. Wherever data arrives or a request fails, the code calls b() on them. That happens in the time-zone failure handler, the geocoding failure branch that sets "Unavailable" on tvCurrency, the time display path, and the end of the description setup. DestinationInfoCallback and CurrencyRateCallback reach into the fragment and call b() too: in the same-currency branch, after showing driving side and water quality, and in both the rate success and failure paths. From the usage, b() is clearly the "stop loading, show the real view" operation, but the name and type carry no meaning.

I plan to type the fields as com.faltenreich.skeletonlayout.Skeleton and replace every b() with showOriginal(), and to drop the u5.d_2 import. I'm changing the type rather than wrapping d_2 in a helper with a friendlier name. A wrapper would keep the opaque dependency alive and only hide it. Using the library's interface means future readers can look up showSkeleton/showOriginal directly. The package-private visibility of currencyShimmer, drivingSideShimmer and waterQualityShimmer has to stay, because the two callback classes read them straight off the fragment. Those classes need the same b() to showOriginal() edit in the same step, or the project won't compile.

Some things still need a look. The time path guards with timeShimmer.getShowShimmer() before hiding. I need to confirm that accessor exists on Skeleton and what it reports. It probably reflects whether shimmer animation is enabled rather than whether the skeleton is currently visible. I also need to find where these fields are assigned. Whatever currently produces the d_2 instances has to produce Skeleton instances now, probably through the library's own factory on the relevant layouts.

A test should check that each section ends up showing its original content after both success and failure callbacks. That covers the two currency callbacks, the geocoding failure branch, the time-zone failure, and the description load. It should also check that repeated time updates don't throw or flicker when the placeholder is already hidden.